In a large group conversation's contact panel, scrolling through participants sometimes hides the phone number under a named contact. Rows that only show a number (no name) hide the address line, and when such a row is reused for a named contact the address stays missing. Separately, a contact name with leading spaces crashes the initials logic. Named participants should always show their address, and odd spacing should not break initials.

The contact row binding in ContactAdapter has branches. When a contact has no name but has an address, it puts the address into the name field and sets addr to GONE. The branch for a contact with both name and address sets the texts but never restores addr's visibility. So once RecyclerView recycles a holder that went through the GONE branch, a named contact bound into it keeps the address hidden. I'll make that branch explicitly set addr to VISIBLE. That is simpler and more reliable than resetting visibility somewhere else before binding. I'll also update the comment on the GONE branch to describe the corrected behaviour. The remaining else branch probably needs a look for the same reset.

getShortName splits on a single space, so " Ann" yields an empty first part and charAt(0) throws. Multiple inner spaces produce empty parts too. Trimming first and splitting on " +" fixes both. A name made only of spaces then trims to empty and returns "?". A test should scroll a 14-participant panel down and back up and assert that addr is GONE exactly for rows whose name starts with "+", and VISIBLE otherwise.